In the episode picker popup for TV series and comics, tapping a different collection in the collection strip updates the strip highlight and resets the sort label to "倒序" before the network request runs. If the request fails, both stay that way while the episode list still shows the old collection. The UI then contradicts what is on screen. On failure, the strip highlight and sort toggle should go back to their state before the tap. Separately, after the episode data refreshes, the variety list should scroll back to the top, as the episode list already does.

Today the collection click handler sets `collectionSortView.isEnabled = true` and the text to "倒序", assuming the new collection arrives in source order. It then fires the detail request. The selected collection index in the view model has probably already moved to the tapped item by the time the request starts. `onError` only calls `viewModel.hideLoading()`, and the comment there says the strip and label deliberately stay as they are. So a failed request leaves the highlight on a collection whose episodes never loaded. The sort label is also reset even if the user had the old list reversed, so the next tap does the wrong thing.

The fix is to snapshot the prior state just before changing it. I read `viewModel.getSelectedCollectionIndex().get()` and `collectionSortView.isEnabled` at the top of the click handling, before the reset. On error I restore the index on the view model and call `collectionAdapter?.refreshList(items, index)` so the highlight moves back. I set the enabled state back and derive the label from it: enabled means "倒序", disabled means "正序". That matches the comment's convention that the label shows the next action. I keep the extra list in a field when the adapter is built, because `refreshList` needs it and the click callback's scope isn't available in `onError`. I could refetch the old collection instead, but the old episodes are still displayed, so restoring only the controls is cheaper and correct.

Edge cases. I clear the snapshot in `onSuccess` and again after handling an error. That way a stale snapshot can't be reapplied if the request path is reached without a fresh click. If the snapshot is null, `onError` does nothing beyond hiding loading. Rapid double taps could overlap requests. The second tap overwrites the snapshot with an already-changed index, which is imperfect, and I'm not addressing it here. I need to check that `refreshList` exists on the collection adapter with that signature. In the refresh method that notifies both adapters, I also add `varietyList.scrollToPosition(0)` alongside the existing episode list scroll.

A test should simulate a collection tap with sort disabled, then force an error. It should assert that the selected index, adapter highlight, `isEnabled` and label text ("正序") all return to their prior values. A success path should keep the new selection with "倒序". After a successful refresh, the variety list should sit at position 0.